Several screens reach customer preferences through calls that the preferences class does not offer: saving and reading strings and longs, removing a key, reading the customer's email and the guest billing or delivery address, and asking whether prices or old prices may be shown. The preferences also never receive the application object they need. Screens should compile and read and write preferences through these calls.

The class already has the behaviour under other names: setString, getString(key, def), setLong(value, key), getLong(key), removeValue, getCustomerEmail, getGuestAddress(AddressType) and isLoggedIn. Its getPreferences relies on an application held by the singleton, but nothing sets that field today. I add a static init that stores the ApptonizeApplication on getInstance(). The application has to call it when it is created, before any screen reads a preference; that call is in another file and still needs a look. Thin delegating methods fit better than renaming every caller, because they leave the existing names intact for the code that already uses them.

Each wrapper is static synchronized, like the rest of the class. putLong keeps the value-first order of setLong. A string getter with the same parameters as getString cannot share its name, so it is called getString2; getLong2 follows that pattern for the same reason, since getLong takes the same parameters. The guest getters use BILLING and DELIVERY only and never BOTH. canSeePrices and canSeeOldPrice both mean "logged in" for now. Tests should check that init makes getPreferences usable, that every alias reads and writes the same keys as its original, and that both price checks return false when the customer is logged out.